The import screen no longer fits the rest of the app. It still writes the old "import running/finished" flags and still uses the old listener callback. As a result, a finished import is not recorded where the database installer checks for it, and importer error messages probably never reach the screen. The screen should start the import through the current entry point, record completion in the shared state the installer reads, and show importer errors.

Right now, when the import completes, `PhiliHouses` sets `EveningTogeth.importRunning` to false and `EveningTogeth.importFinished` to true. It starts the work with `VerseStore.INSTANCE.load(this)` and overrides `onStatus` to post messages to `showMessage`. The rest of the app now goes through `BibleApplication` and `listeners.ImportListener`. `DbInstaller.installDatabase` checks `BibleApplication.stateFlagG` and, if it is set, calls `onFinished` immediately and returns true. The flag this screen sets is not that one, so a completed import is not seen as done. I'll point the screen at `BibleApplication.stateFlagI` and `stateFlagG`, clearing the first and setting the second, and start the work with `VerseStore.INSTANCE.startImport`. I'll also rename the callback to `onError` so it matches the interface. I still need to check that the interface declares `onError` and that `startImport` exists.

The flags are set before the `isFinishing()`/`isDestroyed()` early return, and that order stays, so completion is recorded even if the screen is already gone. A test should pin down three things. After completion, `stateFlagG` is true and `stateFlagI` is false, even when the activity is finishing. A later `installDatabase` call short-circuits and returns true. An `onError` message is posted through the handler and shown.